On the main viewer screen, after a rotation or other activity recreation, pressing back on the "All Photos" tab no longer behaves correctly. It should switch tabs and then ask before exiting, just as it does before recreation. Right now the state it relies on is lost.

onBackPressed in ImageDisplay works from the albumFragment and photosFragment references. The pager adapter probably fills these in only when it builds a page in getItem. When the activity is recreated, the FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored and hands them back without calling getItem. The new activity's fields then stay unset or point to stale pages, and back handling fails after a rotation.

I'll override instantiateItem in the adapter to call super and then assign the returned fragment to albumFragment at position 0 and to photosFragment at position 1. That path runs on both a fresh build and a restore. Catching it only in getItem misses restores, and looking fragments up by tag depends on how the adapter names them. I'll also add the ViewGroup import. The existing test homeSwitchesTabsAndAsksBeforeExit should recreate the activity through its ActivityController after moving to tab 1, then press back on the recreated instance, so the existing back-press steps check this case.